The test comments begin with short codes such as "N3:", "N5:" or "F2:". Nothing in the code explains these codes, so readers cannot tell what they mean. Each comment should just say what its test checks, in plain words, so the tests stay readable on their own.

In EffectsTest, the Javadoc on three tests opens with a label before the actual description. The label is "N3:" on kryptoniteWeakensItsHolderOnTheServerOnly, "N4:" on forgedRedKryptoniteStrengthensItsHolder and "N5:" on fluoriteSwordsApplyTheirProceduresOnHit. Other test classes do the same with numbered N labels, and with F1 to F4 labels in their class comments. These labels don't point to anything a reader of the code can find, so they are noise and could mislead. I'll drop each prefix and capitalise the first word of the sentence that remains. I could rename the labels or explain them somewhere, but the test method names and sentences already say what each test covers.

The same cleanup has to go across the sibling files: OreTest, RecipeSheetTest, ArmourTest, ForgeTest and both StartTest classes. Where a label combined two items, as "F1 start and F4 tiers and materials" does, I'll write out its meaning in words instead of just cutting it. Only comments change, so the tests behave exactly as before and no new test is needed.